Several payment UI tests each carry their own private helper that clicks a view found by its text, and the copies behave differently. Some click only the view or its direct parent. Some match hidden views. Tests should share one consistent way to click a shown text, so clicks land on the real clickable ancestor and fixes happen in one place.

AlipayTest has a private click(text) that finds a TextView by text under root. It then performs the click on the view if it has listeners, otherwise on its immediate parent. WebPayTest has the same one-level fallback. PayLandscapeTest follows that pattern as well. PayPortraitTest instead walks up parents until one has click listeners. The one-level version breaks as soon as a layout nests the label two levels below the clickable row. Lookups also differ on visibility: AlipayTest's finder probably matches invisible views too. I'll put a single static click(View root, String text) in TestHost. It matches a TextView that isShown() with contentEquals on its text, walks up to the nearest ancestor with listeners, and performs the click.

Then each test delegates to it. AlipayTest and WebPayTest drop their helpers and call TestHost.click directly. PayLandscapeTest passes its content view. PayPortraitTest keeps its await after the click.

If no ancestor has listeners, the walk up hits the root and fails with a cast or null error. That is an acceptable loud failure in tests. The existing pay flows cover the helper: the Alipay amount and pay buttons, the 360币 option, and the refresh link must still trigger.